In the chat screen, sending a comment shows "comment sent" and clears the text box as soon as the send button is pressed, before the server has answered. If the server is down, the user is still told the comment went out and loses what they typed. The chat should confirm and clear only when the server accepts the comment. On failure it should show a connection error or the server's message and keep the text.

Right now the click handler in ChatActivity starts the comentar task and then shows s_comentario_enviado and empties edtMensaje at once. The user sees success no matter what the request returns. The fix is to move that feedback into comentar's onPostExecute. There I read the response's "result" flag: if true, I show the sent toast and clear the box. If false, I show the server's "msg". If reading the response throws, as it probably does when there is no connection and jsonObject is never filled, I show s_error_conexion and leave the text as it is. I still call obtenerComentarios afterwards, and its empty catch should also show the connection error instead of failing silently.

The existing test for sending a comment has to wait for the toast now, because the toast only appears after the task finishes. A new test stops StubServer, sends a comment, waits for the connection-error toast, and checks that edtMensaje still holds the typed text.